The photo upload task takes a single image URI, but its field and constructor parameter are named as if they held an array ("ArrayUri"), and one parameter starts with a capital letter. This misleads readers and breaks Java naming conventions. The names should say what the values are, with no change in behaviour.

Right now `PhotoUpload` stores one `Uri` in `mArrayUri`, set from a constructor parameter `ArrayUri`. The only use I know of passes it to `getPath` in the background work to get a file path. Nothing about it is an array, so the name suggests a collection that does not exist. The parameter `Upload` is capitalised like a type, which is confusing next to the `IImageUpload` interface. I'm renaming the field to `mImageUri`, the parameter to `imageUri`, and `Upload` to `upload`. That keeps the existing `m` prefix style for fields and makes parameters lowerCamelCase.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged. Parameter names don't affect call sites. The field is private, so nothing outside the class can refer to it. I'll still search for any other use of `mArrayUri` so the class compiles. A test isn't really needed. At most, one could check that the URI given to the constructor is the one `getPath` resolves.